The casual match test ends by playing one hand at random and checking the score only if someone happens to win. Whether the winning and scoring path runs depends on luck. Claiming a discard and declaring ready are never pressed by keys at all. I want the match test to be deterministic about these paths. The player should claim the computer's last discard as a pung, declare ready, and win on a known tile, with exact point changes checked. After that, the following hand should still be played by keys to its end, and that must not take long.

Right now, after the save-and-continue checks (12000 and 8000 points), the test calls playHand, waits for state 18, and asserts that the two players' points still sum to 20000. Only when winner is non-negative does it check that gain is positive and the winner's points rose by exactly that amount. A drawn hand silently skips the scoring check. Nothing in the flow exercises a claim or the ready declaration, so those key paths in the pause-free play loop are untested. The test is only as strong as whatever the shuffle produces.

Rather than retrying until a win appears or trying to seed the randomness, I will force the position through the table itself. A small helper writes given tile codes into hands[0].tiles and sets tileCount. It reduces each code modulo 34, so I can build a run like sel through sel+11 without worrying about the top of the range. Because the offsets stop at 11, no wrapped code can collide with sel itself. For the claim, I wait for the player's turn. If discardTotal is still 0 there is nothing to claim yet, so I press 53 twice and wait again. I read t.selectedTile as the tile to match. That it holds the computer's last discard at this moment is an assumption that still needs a check against the table code. I give the player two copies of it plus eleven other tiles. Then I move up twice and confirm. The test should pin that meldTileCount becomes 4, that the first meld tile is that discard, and that discardTotal drops by one. A further 53 discards and passes the turn.

For ready, I rebuild the hand to ten tiles: three pungs at codes 0, 10 and 20 and a single 33. With the claimed meld, another 33 completes it. I move up four times to the ready option and confirm, then assert GameState.playerReady. Next I plant 33 at wall[drawIndex + 1]. That is probably the player's next draw once the computer has taken wall[drawIndex]; this needs a look in the draw code if the win does not come. After one more 53 and waiting for state 18, the outcome is fully known. winner is 0, gain is positive, player 0 has 12000 plus gain, and player 1 has 8000 minus gain. The scroll check on the result sheet stays as it was.

The random hand still has value as a smoke test of playing by keys to the end, so I move it after the next hand starts. The roundIndex check stays where it was, ahead of it. To keep it short I set the new table's drawIndex to 100, so the wall runs out quickly.

Its assertion no longer branches. The points still sum to 20000, and player 0's points equal their value at the start of the hand. That value is adjusted by gain times +1 for a player win, −1 for a computer win, or 0 when winner is negative.